The product-data lookup describes its second argument as a product image size, but the value actually goes to the API as storage_id. The misleading parameter names and comments invite callers to pass the wrong value. They should say what the argument really is.

In NetworkDataSource, getProductData takes (productId, productImageSize) and forwards productImageSize unchanged as the third argument to getApiMethods().getProductData, after the token and productId. Its comment says this reaches the API as the image size. The INetworkDataSource signature already calls the parameter storeId, but its doc still talks about image size. In Repository, loadProductData names its parameters sppId and bases_id, while IRepository names them productId and baseId. The value is a store identifier, so every name or comment that says "image size" is wrong, and the names differ from layer to layer.

This is only a rename. I keep the argument order and the forwarding exactly as they are, and I fix the parameter names and comments in the data source, the repository and both interfaces. I should check the API method declaration to confirm that the slot really is storage_id. A test should pin that the second argument reaches the API call unchanged in that position.